Two config lookups give wrong results. Loading a world entity definition, such as a ship, does not read config group 36, where those records live, so its name and other fields come back empty. Examining an NPC sends the server an id that does not match the NPC's definition: examining definition 1 should send 1. Both lookups should return the right data, and each should be covered by a test in the scene tests so it cannot break again unnoticed.

WorldEntityDefinition.load asks its resource loader for a file under the group number -1358209846, not 36. In this project's numbering, group 36 holds the world entity records, so the lookup probably finds nothing. The definition is then built from defaults. NpcDefinition.load does read group 9 correctly, but it stores the id as id * -2135201687. The id is kept in this scaled form, and I expect the accessor that reads it back to undo the scaling with a paired multiplier. If the two constants are not a matching pair, the examine action (menu action 1003) sends a garbage id. I'll switch the stored multiplier to -599283481 so it pairs with the reader, and leave the scaled storage itself alone. Rewriting every reader and writer of the field is a larger change. I'll also wire SettingsHolder.sharedStore to the config archive in client, next to the other setLoaders calls, so item definitions have their store too.

For the tests, the world entity one sets up an archive with one record in group 36, named "Ship", and checks that load(0) returns that name. It clears definitionCache before and after, because a cached default would hide the bug.

The NPC test creates a world view and registers an NPC whose definition is record 1 of group 9. Record 0 is left empty, so an off-by-one would show up. The test swaps in a fresh Network with zeroed ISAAC ciphers, calls handleMenuClick with action 1003, and asserts that the last queued packet is OP_24 carrying 1 as a little-endian short in bytes 1 and 2. Afterwards it restores the connection, clears the cache and releases the view.